On the intro screen, pressing Done (the download button) crashes the app: the analytics property is read when Done is pressed, but nothing ever assigns it. Pressing Done should work without crashing, and the analytics event should be recorded as intended.

FocusAds declares firebaseAnalytics as a lateinit FirebaseAnalytics. Its comment warns that it must be assigned before Done is pressed, or reading it throws. In onCreate the activity applies the theme, calls super.onCreate, sets the done text and adds the slides, but it never assigns the field. The Done handler probably uses it to log an event, so the first press raises UninitializedPropertyAccessException. The fix is to call FirebaseAnalytics.getInstance(this) in onCreate, right after super.onCreate. That happens before any slide is shown, so Done cannot be reached with the field unset.

A lazy delegate would also work, but it changes the field from a var to a val and changes how it is declared. A single assignment keeps the public lateinit API the same. I also update the comment to say where the field is set. After a configuration change onCreate runs again, so the field is reassigned, which is fine because getInstance returns the shared instance. A test should launch the activity and press Done, then check that nothing throws and that the analytics call happens.